The ad-load callback stub holds its callback as the unclear type `a0.b_2`. It reports outcomes through the bare methods `f` and `e`. Anyone reading or extending the load flow cannot tell which call means success and which means failure. I want the stub to depend on a clearly named load-callback contract, with descriptive success and failure methods. Behaviour must stay exactly as it is today.

Right now `AdLoadCallbackStub` stores an `a0.b_2` in field `a` next to a payload object in `b`. In `r`, transaction code 1 calls `f(payload)`, but only when both the callback and the payload are non-null. The failure path takes an `AdErrorParcel` from the parcel through `AdsParcels.a`, calls `AdsParcels.b`, and then calls `e(error.b())` when the callback is non-null. The logic is fine. The problem is that the type and its method names say nothing, so the success/failure split only shows up by reading this switch. I'll point the field, constructor parameter and local variable at a named `AdLoadCallback` type in `app.adload`, with `onAdLoaded` and `onAdFailedToLoad`. I'll leave the binder-side names `a`, `b` and `r` alone, because the base class and the IPC contract probably depend on them.

The null guards and the parcel handling stay as they are. Because the type changes, every caller that builds this stub and every implementer of the old `a0.b_2` probably needs updating in the same pass, and I still need to check them. A test should send code 1 and check that `onAdLoaded` gets the payload only when both fields are non-null. It should also send the error code and check that `onAdFailedToLoad` receives the parcel's error value.